The coroutine classes, SearchFilterCoroutine among them, type their continuation parameters and their create() return values with the opaque `zb.c_2` instead of the standard Kotlin continuation type. That makes the signatures hard to read. It also ties them to an unclear alias. They should use the real continuation type everywhere, across Java and Kotlin, and behave exactly as they do now.

SearchFilterCoroutine extends bc.i_2 and implements Function2. It takes a continuation of type zb.c_2 in its constructor and passes it to super(2, completion). Its create() accepts and returns zb.c_2 and builds a fresh instance with all captured states. invoke() casts its second argument to zb.c_2, calls create(), and runs invokeSuspend with vb.z_2.a. The name zb.c_2 is unclear, and it is probably just the continuation interface under another name. I want to spell it kotlin.coroutines.Continuation and import it, instead of adding another local alias.

This can't be done in one file. bc.i_2's constructor and its abstract create() have to accept and return Continuation, or these overrides will stop matching. That base class still needs a look. The sibling coroutines, such as ResultCatchingLambda, StateUpdateCoroutine, DragInputCoroutine, and the Kotlin suspend lambdas using Continuation<Any?>, change in the same way. Any remaining zb.c_2 uses elsewhere need checking. There should be no runtime difference. A test should check that invoke() still builds a new instance, so state isn't shared between calls, and that it still reaches invokeSuspend.